In the insurance list, pulling up again after the last page has loaded should leave the list as it is. All 13 rows must stay, and the pull-to-refresh indicator must stop spinning. Today a pull past the end can break that, so the list ends up wrong or looks stuck.

The insurance test already pages through to 13 rows, with the last one containing "BX2510010010". What it never checks is a further pullUp once there is nothing more to load. My guess is that the load-more path either resets or drops the pages it has gathered, or never calls onRefreshComplete when the server has no next page. Either way the user sees fewer rows or a spinner that never ends. The fix probably belongs in the list's paging handler: at the end it should keep the accumulated data and still finish the refresh state, rather than simply skipping the request. Skipping would leave isRefreshing true.

The test should do one more pull, wait until HttpUtils.pendingRequests() reaches zero, then assert two things. The row count must still be 13, and the PullToRefreshListView must not be refreshing. A similar end-of-life concern shows up for ActivityUserService: it is left within half a second of opening. Delayed callbacks there must not touch a destroyed activity, so that path needs a look too.